The Firestone Direct feature needs its analytics object injected, but the app's dependency graph cannot supply it yet. Screens that request it will not resolve. It should be available app-wide as one shared instance, built from the same account data the other analytics helpers use.

AnalyticsModule currently provides a singleton for each analytics helper, such as YoutubePlaylistAnalytics. Each one is built from AccountPrefs and GetContactInformationUseCase. FirestoneDirectAnalytics has no provider here, so nothing in the graph can satisfy an injection of it. The obvious fix is to follow the existing pattern: an internal @Singleton @Provides method that takes the same two dependencies and constructs the class directly. I also import it from the analytics.fsd package.

I keep it as a singleton like its siblings. The generated factory calls the module every time and caches nothing, so the scoping has to come from the annotation. Related wiring also needs to change. A FirestoneDirectPrefs provider belongs in the prefs module. Several fsd files should import GetContactInformationUseCase and GetPreferredStoreUseCase from the use_cases packages. A test should check that FirestoneDirectAnalytics resolves and that repeated injections in the same component return the same instance.